The scroll indicator color on the scrollable text area and the scrollable text view is configured through a method whose name and parameters claim it computes an "anchor" from positions and widths. In fact the skin passes RGB components that become the scroll bar color. The misleading naming invites misuse by skin authors. The API should plainly say that it sets the scroll bar color from red, green and blue.

In ScrollableTextArea, computeAnchor(bLeft, x, bWidth) feeds its three arguments to DrawUtil.composeColor with a zero fourth component. It stores the result in a field named anchor, and paint passes that field to DrawUtil.drawScrollBar. ScrollableTextView does the same with computeAnchor(sw, sh, scrollWidth) and a field called lineOffset, which it uses in paintScrollBar. DefaultSkin calls both with 88, 145, 222, which are plainly color components. The value is a color, but every name around it describes geometry. That is the cause of the confusion.

Runtime behaviour stays the same. I rename the method to setScrollbarColor(red, green, blue) in both classes, rename the fields to scrollbarColor, and fix the Javadoc and the inline comment. I keep the zero fourth component and the composeColor call exactly as they are. Reworking the computation or moving it into drawScrollBar would change behaviour and gain nothing. Because the old name goes away, every caller has to follow. DefaultSkin's two applySkin overloads are the ones I know of, and other UiSkin subclasses probably need a check too. A test should confirm that setScrollbarColor(88, 145, 222) yields the same value drawScrollBar received before, namely composeColor(88, 145, 222, 0).